Domain objects obtained from a repository's newInstance are not independent. Each call returns the same container-managed singleton and rebinds its data. If I create an agent for one entity, then create a second one, saving the first persists the second entity's data. Each newInstance call should yield its own domain object, still fully injected, that keeps the entity it was built with. Domain objects injected directly as beans should keep working as before. A test should show two instances not interfering.

AbstractRepository.newInstance resolves the domain class from the generic type arguments, then fetches it through AppUtil.getBean and calls setData on it. Domain objects are singletons in the container, so every call hands back the same object and overwrites whatever data the previous caller bound. That fits with the class comment on AbstractDomain, which says domain objects are singletons and that the no-argument methods act on the setData-bound data. The result is that holding onto a domain instance while creating another silently retargets the first one.

Changing the bean scope to prototype would also work, but it would alter what the directly injected BpmAgent field and other singleton injections mean, and would have to be done per class. I'd rather leave the beans alone and have newInstance ask the container to build a fresh, autowired, initialised object of the class without registering it. So I'm adding a createBean helper to AppUtil that delegates to the autowire-capable bean factory, and switching newInstance to it. The javadoc on newInstance and the AbstractDomain class comment need updating so they describe both cases: injected singletons, and a new object per newInstance call. Something still needs a look: anything that relied on newInstance returning the shared bean, probably code that calls newInstance and then uses the injected bean expecting the data to be there.

In BpmAgentTest I'll inject BpmAgentRepository. The test creates agent "ag-a" with one def row, then creates "ag-b", and saves only the first. It asserts that "ag-a" is stored with title "a" and one BPM_AGENT_DEF row, and that no "ag-b" row exists. It then cleans up through the cascade delete.